Comments across the test suite and some screen classes open with labels such as "J26:", "J30/J21:" or "(J12, J13)". These are journey numbers that mean nothing to anyone reading the code who lacks the list they point to. The labels add noise, and they will go stale as soon as that numbering changes. Drop them and let each comment describe the behaviour on its own, in plain words, so a reader can see what a test covers or what a screen does.

In the settings screen tests, each test carries a comment that starts with a journey tag. The tags are "J26:", "J30:", "J30/J21:" and "J31:", and each is followed by a plain description of what the test exercises: the source switches, the saved folders and switches, the Google Books lookup switch, the Kindle rows, and the server reachability check. The description already says everything useful. The tag points to a numbering scheme that is not explained anywhere in these comments, so it only makes the reader wonder what it refers to.

I'll strip only the tag, including combined forms like "J30/J21", and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. I won't replace the tags with a link or some other scheme, because the descriptions stand on their own. Rewording the descriptions isn't needed either. The same clean-up runs through the other files too: in LibrarySendTest, in the Navigator's KINDLE_LIBRARY doc comment, in the KindleCommands class doc, in Helpers, and in the other screen tests. Parenthetical forms like "(J12, J13)" and run-in forms like "J11 with J30's extra folders and J4" need the surrounding words tidied so the sentence still flows. Afterwards I should search the project for any remaining J-number references.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.